The playlist manager has three problems. When the playlist loader fails, no error status is set, so the failure goes unnoticed. A cancelled expansion keeps going past the cancellation handling instead of stopping. The audio service is told about the base playlist rather than the expanded one, so it works with stale contents. Each of these should be fixed.

In the loading path, the status is set to STALE when the loaded playlist is outdated, and NOT_FOUND is set through the FileNotFoundException handler. When playlistLoader reports that it has failed, though, nothing records that. I'll add a branch that checks hasFailed() and sets ERROR_LOADING, so callers see a real error instead of silence.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and probably runs the later notification and expanded-broadcast code. Returning right after the error broadcast matches the other failure branch, which already returns. AudioService.onPlaylistExpanded currently receives basePlaylist. It should receive the expanded playlist, still before currentPlaylist is replaced. That call sits before the null check on playlist, so I need to confirm that onPlaylistExpanded handles null, or that playlist can't be null there. The comment needs updating to match.

Tests should cover three things. A failed loader must produce ERROR_LOADING. A cancelled expansion must broadcast exactly one error and no BROADCAST_PLAYLIST_EXPANDED. The audio service must receive the expanded playlist.